The shared bitmap pool and memory release are currently reached through TutorialRegistry, a tutorial/game registry with no real tie to image loading. Bitmap caching should be owned by the bitmap utility layer instead. Image loading, list fragments and activity memory callbacks then keep working without depending on tutorial code, and the coupling and confusion go away.

BitmapLoader's loadBitmap reads cached bitmaps from cache.TutorialRegistry.getCache() when useCache is set. It decodes through BitmapHelper.decodeImage on a miss, and puts the result into that same registry cache. When it finds a recycled bitmap, it removes the entry and calls itself again, so the second attempt decodes fresh. Decoding already lives in BitmapHelper, while the pool sits in TutorialRegistry, which is odd ownership. I am moving the pool behind BitmapHelper.getBitmapPool() and keeping get/put/remove semantics identical, so the retry on a recycled bitmap still works and behaviour without the cache stays the same.

The other callers have to move in the same step. MapSearchBaseFragment takes its bitmapCache from the helper. DispatcherActivity's onTrimMemory and onLowMemory call BitmapHelper.releaseMemory(). LoginActivity.onPause also calls releaseMemory instead of TutorialRegistry.onActivityPaused(). That last change may alter pause behaviour, so it still needs a look. A test should check that a cached bitmap is returned from the new pool, that a recycled entry is evicted and re-decoded, and that releaseMemory clears the pool.